FirstFragment, the app's home screen, extends a base class whose name is unclear. Its lifecycle hooks are single-letter overrides, and it navigates, builds argument bundles and reaches its activity and context through equally unclear helpers. Nobody can tell what runs when the view is created, resumed or destroyed, or where a button sends the user. That makes every fix risky. Put the screen on the standard AndroidX fragment and navigation APIs, as neighbouring screens are moving to, without changing what any button, permission row, ad-then-navigate flow or saved-state replay does.

Today the class extends r_2 and overrides E, G, K, L, M and P. From their bodies, these act as inflate-view, destroy-view, pause, resume, save-state and view-created. G, K and L start by setting V = true instead of calling a super method. The activity comes from S() and the context from U(). Navigation is c0_2.j(this).j(id, bundle), and the destination check in showAdThenNavigate compares c0_2.j(...).f() with c0_2.j(...).d(R.id.FirstFragment). Argument bundles are built with e_2.a(Pair(...)). The behaviour is coherent, but none of these names says what it is. I want the class to read as an ordinary androidx Fragment.

I'll extend Fragment and rename each override to the hook its body shows: onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. The bodies stay as they are. Where the old hooks set V = true directly, I'll call super.onDestroyView(), super.onPause() and super.onResume(). Setting a field on the base class by hand is not something the standard class allows. It probably only stood for "super was called" anyway, and the real super call keeps the framework's own bookkeeping intact.

For the helpers I'll use requireActivity() in place of S() and requireContext() in place of U(). Navigation becomes findNavController().navigate(id, bundle). Bundles come from bundleOf(Pair(...)) with the same "arg_type" keys and the same Type values. The destination check becomes findNavController().currentDestination compared with graph.findNode(R.id.FirstFragment). I could keep thin wrappers with the old names and delegate to the new calls. That would leave the confusing call sites in place and gain nothing, so I'll change the calls directly. The PrivacyScreen activity is getting the same treatment with AppCompatActivity, FragmentManager and bundleOf, so this fits that direction.

The pending-action logic needs care because it is easy to break while renaming. On resume, codes 5 and 10 go to the second coin and second screens. Codes 15, 20, 25 and 26 go to action_To_TIP with GUI, FAQ, TIP and TIP2, and each case resets pendingAction to -1 first. onSaveInstanceState sets navigationPending and stores pendingAction under "arg_action". onViewCreated clears navigationPending. The ad callback returns early while navigationPending is set and only navigates when the current destination is FirstFragment's node. All of that stays. Every requireActivity() call throws if the fragment is detached. The old S() path probably behaved the same way, but the ad callback runs later and needs a look in case it can fire after detach. I'll also mark pendingAction with @JvmField. Java listener classes elsewhere in the project reach into fragments, so a plain field access from Java is probably expected.

Outside this file, any Java or Kotlin that called the old single-letter methods on this fragment, or that relies on pendingAction as a field, needs checking. Layout and nav graph ids are untouched.

Tests should cover the following. Resuming with each pending code navigates to the right action, carries the right arg_type, and resets the code to -1. Saving state writes arg_action, and an ad completion after save does not navigate. An ad completion while another destination is current does nothing. After onDestroyView the binding is null. The notification row is visible on API 33 and up only when POST_NOTIFICATIONS is not granted, and the settings button is shown only when privacy options are required.